Theme colour getters are split across more than one class. This series title reads its label colour from `RthkColors`, while other screens use a different holder. Every screen should take its colours from the single shared `AppColors` theme class, so colours live in one place and screens stay consistent.

The series title composable gets its label colour from `RthkColors.getSeriesLabelTextColor()` and passes it into the text call, along with the localized "series" string and a font weight. Other screens in the same area take their colours from `RthkColors` or `ThemeColors`. Those screens are moving to `AppColors`, so this file has to follow. If it kept the old import, there would be a second source of truth, and it would break outright if `RthkColors` is retired.

The fix is small: I swap the import and the one getter call to `AppColors`, keeping the same method name. I don't add any local colour constant or wrapper. Before that, I need to confirm that `AppColors` really exposes `getSeriesLabelTextColor` and returns the same value, or the rendered colour will change. I should also search for any remaining `RthkColors` references. A UI or screenshot test should check that the series label still renders in the same colour.